When the phone is shaken while the app is in the background and the shake option is on, the app records the event but never opens the group screen. The launch fails silently. Shaking should reliably bring up the zapgroup view from the background.

In the background branch, ShakeReceiver logs "onShake - BACKGROUND" and tracks the ShakeGroup event when optShake is set. It then builds an ACTION_VIEW intent for zapgroup://0 and passes it to context.startActivity. That context belongs to a BroadcastReceiver, not an Activity. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. The call therefore throws, and the surrounding catch only prints the exception. The existing comment already describes this failure.

The fix is to add FLAG_ACTIVITY_NEW_TASK to browserIntent before launching it. Once the flag is set, the comment describing the missing flag is stale, so it goes. Routing through a pending intent or a service would be heavier than the code calls for. On newer Android versions, background activity-start restrictions may still block the launch, and that probably needs a separate look. A test should check that the intent the receiver launches carries the new-task flag and targets zapgroup://0.